The text layout class for .ppt shapes still calls the old in-house shape and record API: complex and indexed properties, the old text run type, the old Roman numeral helper, the old selection highlighter, and record-type lookups. The shape model and the renderers around it now use Apache POI's escher records and renamed shape accessors. As a result this class no longer builds against them. The class needs to compile against the current shape model and keep laying out text as it does now, with the same insets, rotation, bullets, numbering and placeholder text.

Right now the TextShapeLayout constructor gets its bounds from getBoundsRect, getLocalBounds and getRotatedBounds. It reads the slide size from getSlideHeight and getSlideWidth. It reads the text-box margins by casting opt property 343 to ComplexProperty and property 322 to IndexedRecord, and it adds 180 to the rotation when isFlipped is true. It takes autoFit from the master's isAutoFit. Outside the constructor, the class uses TextRun for styling and bullets, RomanNumeral for the upper- and lower-case numbering cases, RecordTypes to find the StyleTextProp9Atom, and SelectionHighlighter to paint highlights.

The shape model has moved to POI's escher types. AbstractShape's inset getters now cast to EscherSimpleProperty and call getPropertyValue. ShapeRenderer3 now calls getBounds, getDrawable and getOptValue. The old property classes and many of the old accessors no longer exist in the shape API this class compiles against, so this file has to follow the same conversion.

I am mapping each call directly onto the current accessor instead of keeping shims that re-expose the old names. Shims would leave two vocabularies for the same records, and the other renderers have already dropped the old one. For the text-box margins, property 343 becomes an EscherArrayProperty, and its first element supplies the left, top, right and bottom bytes through getElement(0). Property 322 becomes an EscherSimpleProperty, and the 21600 default still applies when it is missing. The bounds calls become getAnchorRect2, getBounds and getRoundedAnchor. The flip check becomes isFlipVertical. Runs become RichTextRun in applyBulletSpan, bulletChar and applyRunStyles. Numbering goes through NumberingTables.toRoman, the atom check compares against StyleTextProp9Atom.TYPE, and the highlight goes through HighlightPainter.

I need to be careful about edge cases. The slide width and height become the constant 21600, so the zero guard that returns early before the inset, size and rotation setup can no longer fire, and the bounds scaling is left as it is. The null check on the margin data stays. When the width comes out negative after the insets, the fallback is now getBounds. The -90 rotation path now uses getRoundedAnchor in both the bounds-present branch and the else branch. The scale is still getAnchorRect().width() divided by textRight.

Several replacements change meaning, so I want to confirm each one before relying on it. The level passed to applyRunStyles comes from getFontSize, and the slide-number text comes from getZOrder. autoFit comes from the document atom's getOmitTitlePlace. The paragraph index for placeholders comes from the placeholder atom's id, and the layout-type check becomes getTextType. Each of these drives visible output: run levels, date, footer and slide-number placeholders, and whether empty placeholder layouts are produced. Other files that still use the old run type or the old numbering and highlight helpers probably need the same treatment, and I should look for them.

A test should check these behaviours:
- A shape whose opt record holds property 343 with margin data should have its bounds shifted by the scaled margins plus the fixed 30 offset.
- The same shape without property 322 should scale against 21600.
- A -90 rotation should take the rounded-anchor bounds.
- A vertically flipped shape should come out with its rotation plus 180.
- Autonumber cases 6 and 7 should still produce lower- and upper-case Roman labels followed by a period.
- A binary tag that contains a StyleTextProp9Atom should still load its paragraph runs.
- A starred placeholder on a slide should still become the date, footer or slide-number text according to its index.